The group, position and pad dialogs each render their member list with their own copy of the same rows: a fixture name and a remove key. Any fix has to be made three times, and the copies can drift apart. Long fixture names are also forced into a fixed width. All three should share one consistent member list.

GroupDialog iterates `group?.fixtureIds`, looks up each fixture in `model.show.value.fixtures`, and skips ids with no matching fixture via `return@forEach`. For each match it draws a Row tagged `member:$id`, with the name at a fixed `width(160.dp)` and a "Remover" SquareKey that calls `removeFromGroup`. PositionDialog does the same over `aims.keys` and PadDialog over `levels.keys`. Only the id source and the remove call differ. I'll write one `MemberRows` composable next to ConsoleDialog. It takes the model, a nullable `Collection<String>` so that set keys and lists both fit, and an `onRemove` callback. A null slot renders nothing, as before.

While merging the copies I'll change the name to `widthIn(min = 160.dp)` so long names aren't clipped. I could pass the fixture list instead of the model, but keeping the model matches the existing call sites. Tests should check that the `member:$id` tags and remove behaviour are unchanged in all three dialogs, and that unknown ids are still skipped. Any unused import needs cleaning up, such as `fillMaxHeight` in two files.